The base native-ad class carries two fields for the same description text, `description` and `desc`. The GDT native ad fills only `desc`, so any code that reads `description` directly gets nothing for GDT ads, and only `getDesc()` papers over the gap. I want one description field that every ad type fills and every reader sees, so that GDT ads show their text the same way as other ads.

Right now `GDTNativeAd` copies `ad.getDesc()` into `desc` when it picks an ad. It reads and writes `desc` in its parcel constructor and `writeToParcel`, and `isValid()` requires `desc` to be non-empty. `BaseNativeAd.getDesc()` returns `description` when it is set and otherwise falls back to `desc`. Having two fields is the root problem: which one holds the text depends on the subclass, and anything that reads the `description` field directly misses GDT's text. I could keep both fields and write to both, but that keeps the duplication alive. Instead I drop `desc` from `BaseNativeAd`, make `getDesc()` return `description`, and switch every use in `GDTNativeAd` to `description`.

The parcel layout does not change: the field moves, but its place between `iconUrl` and `imageUrl` stays the same, so write and read still line up. `isValid()` still requires a non-empty title, description, button text and image URL. Any other subclass or caller that assigns or reads `desc` on the base class will stop compiling, which is useful, but each one still needs a look. The existing test for the `float_ad` slot should also pin the description text and button text ("Placeholder ad for slot g1" and "查看详情") through the names the live list and recommendation page read, `desc` and `btnText`, next to the existing `isValid` check.